The document-list screens, along with the other fragments that call the API, branch on the raw integers -3, -2, -1 and 1 that come back from the HTTP handler's post call. Nothing in the code says what these numbers mean except scattered comments, and the same literals are repeated in many fragments. The result handling should name each outcome (request failed, no network, session expired, success) so readers don't have to decode magic numbers and every screen stays consistent with the handler.

In this fragment, `result` starts at -1 and `content` starts empty. The IO coroutine overwrites both with whatever `handlerApi.httpPost` returns. Then the completion handler switches on `result` on the UI thread: -3 and -1 show `content` as a toast, -2 parses `session.message` and ends in `sessionExpired()`, and 1 parses `response` into the vendor-grouped list. The meaning of each number lives only in comments, and the same literals are copied into every document list and the customer statement screen. A typo or a changed code in the handler would go unnoticed.

I'll give the handler named constants for these codes and reference them from each fragment: `RESULT_ERROR`, `RESULT_NO_NETWORK`, `RESULT_EXPIRED` and `RESULT_SUCCESS`. That is less invasive than turning the result into an enum or sealed type. An enum would change the handler's return type and every caller at once, while constants keep the `when` branches and the `Int` contract unchanged. The constants must keep the exact current values, or behaviour shifts. The initial `result` must stay the error value so an unreturned request still lands in the toast branch with empty content. Codes outside the four still fall through silently, as before. Every caller has to get the import and the same substitution. A test should pin down that each constant equals its old literal and that every branch is still reached for its code.